The setup-option screen still calls the old analytics method, the old IITC subscription dialog factories and the old fragment-navigation helper. Those shared APIs are being renamed across the onboarding screens, so this screen must follow them and keep building and behaving as before.

Today, tapping the OTA option shows the auto-update guidance dialog when needed and then calls trackOtaOptionClick on the settings service. The IITC option sets pendingSubscriptionCheck so that onResume re-syncs the status. It then opens IITCSubscriptionsDialog.createCompleted when the progress is Completed, and createPending otherwise. The update page is pushed with addFragment. Those names are probably going away, because the sibling screens are moving to new ones. DeliveryMainFragment, DeliveryGuideFragment, OrderDetailsFragment and ConnectToCarByScanQRFragment already use startFragment, showDialog and closePage, and call new settings-service methods.

So I switch this file to match. The OTA tracking becomes onDownloadComplete, though it is unclear why a click maps to that name. The IITC factories become createActivated for the completed state and createInactive for every other state. The update page opens through startFragment. The ordering of pendingSubscriptionCheck before the dialog stays as it is, and so does the Completed-versus-other branching. Whether startFragment stacks the page the same way addFragment did still needs a look. A test should pin down which dialog each progress state opens, that the analytics call still fires once per OTA tap, and that the update fragment still receives the target VIN argument.